Two problems in the converter's list handling need fixing, with tests that keep them fixed. First, tapping a currency row whose rate is zero is treated as if the rate were usable, so the other rows can get rates that make no sense. Tapping such a row should leave every rate in the list as it was. Second, saved ordering sorts order index 10 before 2. Order indexes should sort as numbers.

In onCustomItemClick, floatteller stays true unless the tapped rate fails to parse. A zero rate skips the assignment to TcmbaBaseFlt but still counts as parseable. The rewrite loop then runs with whatever TcmbaBaseFlt already holds, or would divide by zero. I want zero to set floatteller to false as well, which takes the existing path where no rate is rewritten. Treating zero like a parse failure reuses that path, so I don't need a second guard inside the loop. The old base row's text should also come from TextTranslation for the base currency code, not from the tapped row. Separately, Curr.CurrCodeComparator turns order indexes into strings before comparing them, so "10" sorts before "2". Comparing them with Integer.compare fixes that.

For the tests, in MainScreenTest I set the rate of the adapter item at position 2 to 0F. Then I click that row, idle, and check that the other three rows keep the rates they had against USD, now labelled (EUR), with USD showing 0.00000 and none rewritten. In the ordering test I sort a Curr with index 10 and one with index 2, and check that index 2 comes first.